When the system closes the app's window while an alert or the reference search box is open, the app forgets nothing about it. After it opens a new window and signs in again with the saved credentials, tapping the reference button no longer shows the "nothing typed" alert. Tapping the reference field no longer brings up the search box. Both stay silent until the whole process restarts. The alert and the search box should appear again in the new window exactly as they did in the old one.

AlertDialogFragment and AutoCompleteFragment each keep one static instance. The builder sets it, and only the end of that same fragment's hide animation clears it. If the host activity is destroyed while the alert or search box is showing, the hide animation never runs. The static field then keeps pointing at a fragment that belongs to a dead window. Code that checks instance probably treats the old fragment as still on screen, so a new alert or search box is never created in the fresh NavigationController.

The simplest fix is to clear instance in each fragment's onDestroy, and only when instance == this. The guard matters because a newer alert may already have taken over the field, and an old fragment being torn down must not wipe it. Clearing in onDestroy covers destruction with the host, while the normal hide path stays as it is. Resetting the statics from the activity would also work, but it spreads knowledge of these fields into NavigationController. The doc comments on both classes should say the field is also cleared on destruction.

The test needs a real window teardown, so I'll build the activity with Robolectric.buildActivity, call setup, and point app at the new activity. I'll trigger txt_106 with an empty reference field and run pause, stop and destroy while the alert is showing. Then I'll open a new window and check that the same alert text comes back. After that I'll do the same with the search box: open it, destroy the window, reopen, and wait until AutoCompleteFragment.getInstance() has a view again.